The binding classes in this UI package extend a homegrown BaseBinding, and it is imported from two different packages, bindingbase and binding. StrokeButtonBinding2 is one of them. They should all extend the standard AndroidX data-binding base class, so they work with the library's runtime and tooling instead of a duplicated local base.

StrokeButtonBinding2 is an abstract base with a stroked button, two images and three texts. It extends bindingbase.BaseBinding and passes sIndex, a constant 0, as the first constructor argument, with no included bindings. Its sibling bindings are split between bindingbase.BaseBinding and binding.BaseBinding. That leaves two parallel copies of the same base instead of the one the data-binding library already provides. I'm moving the whole family onto androidx.databinding.ViewDataBinding. I'm not unifying the two local packages, because that would keep a private copy alive.

For this file, the work is swapping the import and superclass and updating the header comment, which names BaseBinding. Other classes need more than that. Overrides of executePendingBindings probably have to become executeBindings. Field accesses like containingBinding become mContainingBinding, and static calls such as mapBindings move to ViewDataBinding. The remaining subclasses and layouts still need a look. The constructor argument order of each sibling, like ListBinding3 taking the root first, does not have to match what ViewDataBinding expects. A test should inflate each layout and check that bindings execute and nested bindings record their container.